Cloud pushes are mishandled in three ways. The browser intent carries the app's referrer under the wrong extra, so the browser never receives it. The notification's landing link sends the web URL instead of the resolved landing value. Pruning the stored push history skips entries and applies the first-ten trim to the wrong positions. The push being shown is also never checked for repeats against that history. Pushes should open where intended, and the history should prune correctly.

When the app opens a URL, it puts a `Uri` built from "android-app://" plus the package name into `Intent.EXTRA_REFERRER_NAME`. That extra expects a string form. `EXTRA_REFERRER` is the one that takes a `Uri`, so I switch to it. In the notification intent, "landingURL" is filled from `webUrl`, while the action URLs already use their resolved values such as `act1Value`. The landing extra should use `landingValue` the same way.

The history pruning loop walks `jarrAdd`, a `JSONArray`, by index. It removes an entry when its age since "CT" exceeds its "TTL", or when `i < 10`. It then always increments `i`. `remove(i)` shifts the next entry into slot `i`, so every removal skips the entry that follows. After any removal, `i` also no longer matches the entry's original position, so the first-ten rule hits the wrong entries. I only advance `i` when an entry is kept. I also count removals so the first-ten test uses `i + removed`, the original position. Entries with no TTL still default to `Long.MAX_VALUE` and are only subject to the first-ten trim.

After saving the trimmed array under "Add", this branch never records the current push. I want to call `recordCloudPush(v)` there so the repeat check runs against the pruned history. I still need to confirm that helper exists and does not save "Add" a second time in a conflicting way.

Tests should cover a run of consecutive expired entries, which must all be removed. They should also check that exactly the non-expired entries among the original first ten go, and that an entry without a TTL survives past position ten.